Looking up a user by PIN fails. Encrypting the same PIN with the same password gives a different result each time, so comparing an entered PIN's encrypted form with the stored one never matches. The same text with the same password should always encrypt to the same output, and existing encrypted values should still decrypt.

Right now StringCipher.encrypt fills a fresh IV_SIZE byte array from SecureRandom on every call and puts it in front of the AES/CBC cipher text before Base64. Because the IV changes, two encryptions of one PIN never match. RegisterPinActivity finds a user by comparing encrypted PINs, so that lookup can't succeed. I could change the lookup to decrypt each stored value and compare plain text, but that means touching the caller and scanning every record. I'll keep the comparison and make encryption repeatable instead. The IV becomes an HMAC-SHA256 of the message bytes under key(password), cut to IV_SIZE with copyOf.

The output layout stays the same, with the IV still in front of the cipher text, so decryption doesn't need to change. Values stored earlier with random IVs will still decrypt. They won't compare equal to new encryptions, though, so stored PINs probably need re-saving, and that needs checking. The class comment also needs to explain why the IV is derived. Tests should check four things: the same password and message give identical output, a round trip through decrypt returns the text, different messages give different outputs, and a different password gives a different output.